The account-deletion presenter no longer compiles. Other code has moved to RxJava 3, and the shared API helper now uses different method names. The presenter still imports the RxJava 2 CompositeDisposable and calls old helper names for loading the current profile and sending feedback. It needs to build again while keeping the same user-visible behaviour.

At present AccountDeletePresenterImpl imports io.reactivex.disposables.CompositeDisposable. It calls coreApiHelper.fetchProfile to load the ProfileInfo for the deletion screen, and coreApiHelper.sendFeedback to send a FeedbackRequest. Sibling presenters such as ProfilePresenter, DepartmentPresenterImpl and PostActionsPresenter now import io.reactivex.rxjava3.disposables.CompositeDisposable. They call fetchCurrentUser for the signed-in user's ProfileInfo and submitFeedback with a FeedbackRequest. The helper interface has probably been consolidated. Those old names are gone, and a CompositeDisposable from RxJava 2 would no longer match what BasePresenter expects.

The fix is a straight rename, not an adapter or an alias kept on the helper. Aliases would leave two names for one endpoint. requestDeletion should still show and hide loading and pass the profile to showDeletionInfo. submitFeedback should still report "Thank you for your feedback" through showErrorMessage. Signatures look unchanged, with Callback<ProfileInfo> and Callback<CommonSuccessResponse>, but they still need a check. A test should stub fetchCurrentUser and submitFeedback and assert those same view calls.